On the publish business page, each contact row's link to the contact's details does not carry the contact's position as its id, so opening a contact's address fails or shows the wrong one. Each row's link should end in that row's index.

Today the contact row's html:link resolves the forward showContactDetails and appends the request parameter id. It takes the value from the scoped bean personNameIndex. That name comes from counting person names, but the rows now probably iterate over the form's contactVector of ContactBean objects, and the loop's index bean is probably called index. If so, personNameIndex is not in scope. The tag then either fails at render time or picks up a stale value, and the link points to the wrong contact. I'll point paramName at index and keep paramId as id, so the action still reads id the same way. I'll also fix the comment so it names the bean index and keeps its example of an index of 3 giving ?id=3.

I still need to confirm that the enclosing iterate tag really declares indexId "index". If it doesn't, it has to change along with this. I'll also check that the editcontact handling in PublishBusinessAction reads id as a position in contactVector. A test should render a business with several contacts and check that the showContactDetails link in the second row ends in ?id=1.